Deleting a finished film from its detail screen while a different film is still downloading breaks that other download. Today it is cancelled, the app forgets it is downloading, and the running-download row vanishes from the menu. Deleting one film's files should leave another film's running download untouched: it keeps going, stays recorded as the active download, and stays visible and cancellable from the menu.

Right now deleteFile treats any running download as belonging to this film. Whenever MainActivity.downloadingFile is true it calls cancelDownload with mFilm's stream URL. Then, no matter what, it sets downloadingFile to false, calls hideDownload on the category menu, and calls removeActiveDownload on the download list. So deleting "Sommer in Ostende" while "Kaltes Blut" is downloading wipes out every trace of the running download, and probably leaves the transfer with nothing tracking it. The cause is that nothing checks which film the active download belongs to.

I will compute a flag up front: another film's download is running if downloadingFile is set, MainActivity.downloadingfilm is non-null, and its title differs from mFilm.title. I match by title because onResume already decides "is this my download" that way, and I want both paths to agree. Comparing stream URLs would be an alternative, but the title check is the existing convention. When the flag is set I skip the cancel, keep downloadingFile set, and leave hideDownload and removeActiveDownload alone. File deletion, fileExists, downloadResumed, the button visibility, and the getMap and updateDownloadCategory refresh still run in every case. A null downloadingfilm falls back to today's behaviour.

The test should start a second download, open the finished film's detail, and delete it. It should then assert that downloadingFile is still true, that getActiveDownload is the running film, and that the menu row is visible. After that, swiping the row should still cancel the download.